In the connect/disconnect status animation for the widget, the two ear-image size animators have unclear names. One reuses the exact name of the function that builds it, and the other only adds a "2", so it is hard to tell which axis each one drives. The same kind of vague naming (numbered animators, suffix-only interpolators) shows up in the guide and pairing screens. The wanted result is local names that say what each animator does, so the animation code is easier to read and review. Runtime behaviour must stay exactly the same.

Both connectToDisconnectAnimal and its opposite-direction counterpart build six animators: mask, two ear-image size animators, ear-image move, battery alpha and battery move. All six are played together through AnimatorSetInfo and also passed to setAnimators. The two size animators come from earImageSizeAnimal with the second boolean set to true and then false. They are stored in a local called earImageSizeAnimal, which shares its name with the function, and in one called earImageSizeAnimal2. Because the local shadows the function name, the next line that calls earImageSizeAnimal(..., false) reads as if it were calling the variable. The "2" suffix also says nothing about how the second animator differs from the first.

I plan to rename the pair to earImageSizeXAnimal and earImageSizeYAnimal. That names the axis and stops the local from sharing the builder's name. Before I commit to that mapping, I need to look inside earImageSizeAnimal to confirm that the second flag really selects width when true and height when false. If it is the other way round, the names would mislead readers more than the current ones do. I am not changing the function itself, for example by splitting it or swapping the flag for an enum. That would be a larger change than a readability fix calls for.

Each renamed local is used in the play chain and again in the setAnimators call, in both functions. All four references have to move together, and the order of the arguments must not change, so the set plays the same animators in the same sequence. The same cleanup goes into the guide activity and the pair activity, where numbered animators and vague interpolator names get names that describe them, such as leftAlpha, rightScaleX, and the left and right de-acceleration interpolators. Those renames are local as well and must leave durations, targets and interpolators as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. The checks that matter are a clean compile, with no leftover references to the old names, and a quick run of connect and disconnect confirming that the ear image still resizes on both axes and stays in step with the mask and the battery changes.